When `getRecords` is called without `MTR_NO`, or hits any other failure, it quietly returns null or a partial list. Callers then cannot tell "no data" from "something broke". A failure should reach the caller as an error. The null-map case should still return null.

Right now `getRecords` wraps its whole body in a `catch (Throwable)` that returns `mtrhList` as it stands. Anything thrown inside gets swallowed, including the `EJBException` the inner catch throws on purpose. The test even asserts that a call missing `MTR_NO` gives null. There is a second problem: the inner catch calls `mtrhList.toString()` while building its log and message. When the failure happens before the list is set, that raises a NullPointerException, and the outer catch swallows that too. I'll append `mtrhList` directly so a null prints as "null" instead of throwing.

In the outer catch I'll rethrow an `EJBException` unchanged and wrap anything else in a new `EJBException`. I'll keep the outer catch rather than delete it, so anything that escapes the inner catch still gets converted. The early `hm == null` return stays. The javadoc needs updating to say it throws. On the remote interface, the client probably sees the exception as a `RemoteException`. So the test should expect one for the missing-`MTR_NO` call, and keep asserting null for a null map.